The linked-list code in the handler set class uses meaningless local names (ref1, ref2, ref3, ref4) throughout its removal, clearing, lookup and firing methods. When reading the unlinking logic in the single-handler removal or the deferral of heap-referencing elements in the bulk clear, it is hard to tell which variable is the predecessor, which is the unlinked element and which is the saved successor. I want those locals to have descriptive names so the list handling can be reviewed and maintained safely, with no change at all to behaviour.

Each method in this class walks a singly linked list of HandlerElement nodes, and the locals are numbered rather than named. The worst case is the single-handler removal: ref1 holds an unlinked head, ref2 is the node before a match found during the walk, and ref3 is the matched node being unlinked. In removeContents, ref3 is the current node while ref4 and ref2 both save its successor in different branches. In the deferred-clearing method, contains and fireHandlers, ref1 is just the cursor. Because the numbering does not follow role, the comment about stopping at the element before the match is the only hint about what ref2 means.

My plan is a rename based on role only. The predecessor in the removal walk becomes prev, any node being unlinked and recycled becomes removed, a loop cursor becomes element, and a saved successor becomes next. I'm keeping the structure, the ordering of statements and the existing comments exactly as they are. Rewriting the removal into a single loop with a dummy head, or adding a helper that detaches and recycles one node, would be reasonable next steps, but those alter control flow and belong in a separate change that can be reviewed for its own sake.

Reusing names across scopes needs checking so it still compiles. In the removal method, removed is declared once inside the head-match block, which returns, and again inside the later block after the walk. These are disjoint blocks, so that is allowed. In removeContents, next is declared inside the if branch that defers an element and again later in the loop body. The first declaration's scope ends at the closing brace of the if, so the second is legal. I should also check that HandlerSet has no fields called element, next, prev or removed. A local with the same name would hide such a field silently, and that would be confusing even though it compiles.

Some things look inconsistent, and this change does not touch them. When the head is unlinked, its next and handler fields are not cleared before it goes to the recycle bin, while a node unlinked from the middle has both cleared. In the deferred-clearing loop, the element is handed to bin.recycleObject before its fields are nulled, while removeContents clears first. I want these to survive the rename exactly as they are, so the resulting code can be compared line for line. Whether they matter depends on what the bin does on reuse, and that needs its own look. The debug output in fireHandlers also stays, with its message text unchanged.

Nothing outside this class should be affected, because only method-local variables change. Signatures, synchronization, the fromHeap computation and the HandlerElement members (next, handler, heapReference, match) stay as they are. Callers and the recycle bin need no edits.

Tests should confirm that behaviour is identical, not add new behaviour. For the single-handler removal, cover removing the head, removing an element in the middle or at the end, and removing a handler that is absent, and check that deAssociate runs exactly once on the removed handler and the rest of the list is still intact. For removeContents, call it from a heap-capable thread and then from a no-heap realtime thread with a mix of heap and non-heap entries. Check that it returns true only when something is deferred, that the main list ends up empty, and that clearing the deferred list later deAssociates the remaining entries. contains should still report present and absent handlers correctly. fireHandlers should still respect heapOnly, keep going after a handler throws a RuntimeException, and return the last exception caught.